In the IM order list, orders with a refund in progress only update their status text. Their total and its label keep whatever color and visibility a previously bound, recycled row left behind, so they can appear hidden or in the wrong color. Refund rows should always show the total and label, in the paid color.

Right now, once `getRefund_info()` has a non-empty `getRefund_status()`, the refund branches only set the status text. The comment says outright that they leave the total's color and visibility alone. Rows get reused, so if the view last held an order whose branch hid `totalTxtView` or recolored it, a refund order inherits that state. I want the refund path to set these properties explicitly: `totalTxtView` in `red2` and visible, and `totalLabelTxtView` visible.

I'll do this once, right after entering the refund check and before the `getRefund_type()` split. That way both the refund-only branch ("0") and the return-and-refund branch get the same treatment, and I avoid repeating the code in each. I'll null-guard both views, since the label may not exist in every layout. I'll also update the comment to match. A test should bind a row that hides the total, then rebind the same holder with a refund order. It should check that both the total and the label are visible and that the total is `red2`, for refund type "0" and for a null type.